Tests in the shared app test base are flaky around snackbars. Material's snackbar manager is a process-wide singleton, so a snackbar one test leaves showing stays queued into the next test. The first snackbar that test triggers then waits behind the leftover, and snackbar assertions can time out or see the wrong message depending on test order. Each test should start with no snackbar state carried over, just as it already starts with fresh Volley queues and a cleared FileProvider cache.

The per-test setup already resets static state that would leak between tests. It clears FileProvider's sCache through reflection. It stops each module's Volley queue and nulls the four ApiClient.requestQueue fields. It starts and resets BackendStub. Snackbar state is never reset. SnackbarManager holds its instance in a static field, snackbarManager, and that instance tracks the current and next snackbar. A snackbar still on screen when a test ends therefore stays the current one. The next test's first snackbar is queued behind it, and awaitSnackbar probably waits for a snackbar that never comes up in time.

SnackbarManager is package-private, so I load it by name with Class.forName, make the snackbarManager field accessible and set it to null. The manager should be created lazily on the next request, so the test gets a clean one. I follow the sCache pattern here rather than dismissing snackbars through the UI, because at setup there is no handle on whatever the earlier activity left behind. I put a comment next to it that points at awaitSnackbar, so the reason for the reset is clear.

While I'm here, the list of the four module queues appears twice: once in setup and once in awaitingBackend. I'll move it into a small static queues() helper that returns the array. Each entry stays null until that module makes its first request, so both callers keep their null checks. Nulling the four fields afterwards is a plain assignment chain and stays as it is. A test that shows a snackbar, and then a second test that expects its own snackbar at once, should pass in either order.